On the tree hole screen, when the user deletes the only remaining tree hole from its details screen, the card pager should end up empty. Today a stale card may stay behind for a hole that no longer exists, which is confusing and can be opened again.

The existing test already covers deleting one hole of two. The details screen answers 101 from its second title menu, and the list screen then reloads until `cardAdapter.getCount()` is 1. The case where the last hole goes is not covered. My guess is that the refresh path keeps the old views. Either an empty result is skipped, or the pager is told the data changed but keeps the page it already built. I need to check how `cardAdapter` reports item positions and how the reload handles an empty list. The fix belongs there, so that an empty list clears the pager rather than being treated as "nothing to do".

For the test, I extend the existing flow. I open the remaining card through `getCardViewAt(0)`, delete it the same way, and feed the 101 result back. Then I wait until `viewPager.getChildCount()` is 0 and also assert that the adapter count is 0. Checking only the count would miss a leftover view. The earlier wait also has to require `getCardViewAt(0)` to be non-null, because the card view can appear later than the count update, and the test clicks it next.